The prayer screen's interstitial ad handling uses misleading names. The ad lives in a field called `prayCallback`, its loading flag is `prayCallbackLoading`, the loader method is `loadPrayCallback()`, and the load callback class is named `ActivityHolder`. None of these says "interstitial ad," so anyone reading the code has to work out what they are for. Behaviour should stay exactly as it is, but the names should describe what each piece actually does.

Today PrayActivity keeps the loaded InterstitialAd in a field named prayCallback. A boolean, prayCallbackLoading, keeps a second load from starting. onCreate sets that flag and calls loadPrayCallback(), which calls InterstitialAd.load with a new ActivityHolder. ActivityHolder is really the AdLoadCallback. It stores the ad on the activity, attaches an ActionCallback of kind 1, and clears the loading flag on success or failure. The names suggest a callback and a generic holder, which is why the code is hard to follow. I am renaming them to interstitialAd, interstitialLoading, loadInterstitialAd() and InterstitialLoadCallback, so each name matches its role. I am not restructuring anything: the load call, the ad-unit string resource and the flag handling stay the same.

Because these are public members reached from other classes, every caller has to change along with the activity. DelayedTask's default branch shows the ad or starts a load. ActionCallback's default branches clear the held ad, and the dismissal one also relaunches MainActivity. The callback class file gets renamed too, and its doc comments need updating. I am also tidying MainActivity's matching names, helper and unusedValue, as they appear in ActionCallback. Any other references in files I haven't opened still need a look. There is no behaviour to test beyond a build. A quick check should confirm that the ad still loads once, and that failing to load clears the flag so DelayedTask can retry. Dismissing the ad or failing to show it should still null the ad.